The bracelet scan dialog on the device panel identifies already-bound bracelets by their names. Two bracelets of the same model share a name, so a second one cannot be told apart from the first. Bound bracelets should be recognised by their MAC address instead. The panel also needs to build and run cleanly under the new Robolectric test host.

Right now showScanDeviceDialog walks deviceList and collects each bound device's name into the list that RAScanDeviceDialog receives. Bracelet names are model names like "T21", so two bound bracelets of one model look identical. A new unbound one of the same model would probably look already bound too. The MAC is the real identity, so I'll collect it.mac instead, skipping nulls as before. I'm keeping the local name nameList and only fixing the comment. Whether RAScanDeviceDialog compares that list against scanned MACs rather than names still needs a look, or the exclusion breaks.

Two small cleanups come with this. getCoroutineContext() should become the coroutineContext property override, which is the form the CoroutineScope interface declares. The unbind request map should be typed HashMap<String, String> rather than <String, Any?>, though I need to check that RequestHeaderUtils.getRequestHeader and DataRepository.unbindBracelet accept that type. Tests should bind two bracelets of one model with different MACs and check that the scan dialog treats each by MAC. They should also confirm that unbinding still sends the id.